In the sticker fragment, a failure while unzipping or listing one downloaded sticker group silently stops every later group from downloading, so users end up with only part of the sticker set and no clear reason. The chain should move on to the next group even when one group fails, but not after the fragment has left its activity. Separately, decoding sticker bitmaps keeps shared state in fields and can leave the asset stream open when decoding throws. Each decode should clean up after itself.

Right now, the download callback advances `currentDownloadIndex` and calls `downloadStickerGroup` from inside the try block, after the unzip and listing work. Any exception there lands in the empty catch and nothing further runs, so one broken archive ends the whole sequence. Comments in the code already state this behaviour, but it is not what users want. I'll move the advance out of the try/catch so it runs whether the group succeeded or not. Because the callback can fire after the user leaves the screen, I'll also require `getActivity() != null` before starting the next download. That way a detached fragment doesn't begin new work that touches resources it no longer has. The bound check against `stickerUrls.size() - 1` stays as it is, so the last group still ends the chain.

`decodeStickerBitmap` stores the `AssetManager`, the `InputStream` and the resulting `Bitmap` in instance fields. Nothing needs them to persist. They make the method non-reentrant, and if `decodeStream` throws (including an OutOfMemoryError) the stream's close is skipped and it leaks. I'll switch to locals: open the asset stream, decode inside a try/finally that always closes it, and return a local bitmap that stays null on any exception or OOM caught before the decode returns. The three fields and the AssetManager import can then go. I still need to confirm nothing else in the class reads `stickerBitmap`, `assetManager` or `inputStream`.

A test should feed a list of groups where a middle archive fails to unzip and check that later groups still get downloaded. It should also check that no further download starts once the fragment is detached. For decoding, an asset whose decode throws should return null and leave no open stream.